When the app downloads an update file from the settings screen and the network request or the file write fails, the exception is only printed. The streams and HTTP client are left open, and the UI never hears about the failure, so it may keep waiting as if the download were still running. Failures should reach the UI, and resources should be released whether the download succeeds or not.

The download runs in a worker that builds a DefaultHttpClient, executes an HttpGet against ServerSetting.resolve(url), takes the InputStream from the entity and writes it through a FileOutputStream into a file on external storage. On success it calls down(). Both the stream and the output variable are declared inside the try block. Any closing probably only happens along the success path, so an IOException partway through leaks them. The catch blocks for ClientProtocolException and IOException just print the stack trace, and the handler is never told.

I'll move the declarations of is and fileOutputStream above the try so a finally block can see them. In that block I'll close each one null-guarded, with its own try/catch so one failing close doesn't skip the other, then call client.getConnectionManager().shutdown(). Each catch will also call mHandler.sendEmptyMessage(0). I still need to check what what=0 means in the handler and make sure it is a sensible failure signal. If the success path already closes the streams, closing them again is harmless. A test should force an IOException during the transfer and check that message 0 is sent and the streams are closed.